The coroutine lambda classes, such as DeviceStateSyncLambda, implement a separate two-argument function interface whose single method has an unclear name. Kotlin callers can't treat them as ordinary two-argument functions. They should be usable wherever a standard two-argument function is expected, so coroutine code can start them directly.

DeviceStateSyncLambda extends rsuNdV7wWZwC with arity 2 and implements VXJLJT02JOMultMdkwYMW. Its entry point, tL2UrKKFF7dKrqv3hXqrgdn9jwi(scope, completion), builds a fresh instance through BPgnrdHq1cXidEuw1BGrMLJQK1 with the completion cast to E8G4bySlh0OxerUSGSZCSoAiq. It then runs m3cTr7XcklETUsyZ(Unit). That entry point is not reachable through the standard Function2 contract. I'll implement Function2<Any?, Any?, Any?> and rename the method to invoke, keeping the body as it is, so the state machine and label handling stay untouched.

The same swap is needed in ProfileRestoreLambda and ScrimRefreshLambda. It is also needed in the Java RestoreResultLambda, which needs the kotlin.jvm.functions.Function2 import and Object type arguments. Call sites that name the old interface or method probably need updating too; I still need to look for them. A test should check that each lambda is an instance of Function2. It should also check that invoke with a scope and completion returns what the resumed body returns.